ActionSheetDismissHandler and many sibling classes check non-null arguments through a project helper in app.compose2, ComposeHelpers, instead of Kotlin's standard runtime check. This ties simple lambdas to a Compose helper module for no reason. They should use the standard Kotlin non-null parameter check, with the same behaviour.

Today ActionSheetDismissHandler.invoke casts its argument to GradientUiModel and calls ComposeHelpers.requireNonNullParameter on it with the name "it", then returns Unit.INSTANCE. That check is the method's only effect. The dependency on app.compose2 is the problem, because this class needs nothing Compose-specific. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same signature, an object plus a parameter name. I'll swap the call to that and replace the ComposeHelpers import with kotlin.jvm.internal.Intrinsics. The class already imports kotlin.jvm.internal.Lambda, so this adds no new dependency family. The "it" name string stays the same.

I'm not adding a local wrapper, since that would just rebuild the indirection. The same swap has to happen everywhere requireNonNullParameter appears, including DismissHandler, AnotherDismissHandler, ZoomState and UserComment. UserComment also uses ComposeHelpers.objectsEqual, so that needs its own replacement. A test should confirm that a null argument still throws and that a non-null argument returns Unit.